When a user accepts or rejects a calendar invitation in a chat card, the result can land on the wrong message if the card view is recycled to show another calendar message before the server replies. The result should update the message the user actually acted on, so the chat shows the correct accepted or rejected state for each invitation.

Right now operateCalendar passes the holder's shared operatorCallback to CalendarRequestCenter. Its own doc comment says it applies a result to whichever body is bound when the reply arrives. Because holders are reused while scrolling, calendarBody and message may point at a different item by then. So the operation type gets written onto the wrong body, and the refresh targets the wrong message. Binding per-holder state at reply time is the root cause.

I capture calendarBody and message into final locals before the request. I then hand over a per-request IRequestUICallBack that, on success, reads calendarHelperOperationResult from param and sets the operation type on the captured body. It also passes the captured message to chatMessageRefreshListener.onShouldUpdate. I still null-check param and the listener. Failure handling stays as it is by delegating to operatorCallback.onUIThreadFail, so I don't duplicate that logic, and I update the doc comment to say so. A test should start an operation, rebind the holder to another message, deliver success, and assert that only the original body changes and only the original message is refreshed.